The My Shipments status filter chips borrow their item model from the terms-and-conditions consent screen of the authentication feature. Shipment filtering therefore depends on an unrelated feature's type, and any change to the consent model can break the chips. The chips should have their own model in the shipment area, holding a label, a selected flag and the shipment status they filter by. The filter list should look and behave exactly as it does today.

The adapter types its items as ConsentCodArgs and reads `labelRes` in three places. `areItemsTheSame` uses it as the row identity. `updateSelection` uses it to pick the single selected chip, setting `isSelected` in place on every item. The bind code uses it to set the chip's text. The view model imports ConsentCodArgs from the term_and_condition package. The new shipment filter model names the label field `titleRes` and adds a `code` of type StatusType next to `isSelected`. So every `labelRes` read in the adapter has to become `titleRes`.

I import the new model under the alias ConsentCodArgs, the same way the view model does. That way the `DiffListAdapter<FilterViewHolder, ConsentCodArgs>` signature and the callback parameter types stay as they are, and this edit is limited to the field access. A full rename is cleaner, but it can come later across all callers. The semantics must not drift. Identity is still label-only, so `titleRes` has to be unique in the list. Selection still mutates the shared objects before the listener fires, so the listener still sees the new flags while the rows still show the old state. The view model changes alongside this one: its import switches to the new model, the request fields get new names, and the response check moves to `success`. A test should check three things: choosing one chip leaves exactly the item with the matching `titleRes` selected, `areItemsTheSame` matches on `titleRes`, and the bound text comes from `titleRes`.